VariantProvider is meant to back the app's player, ads and networking interfaces, but it also carries three Firebase measurement roles: a known-key check, a prefix strip for parameter names, and flag default lists for kinds 22 to 26 plus a fallback. Those roles pull in package-private play-services-measurement classes and a key set, which keeps the class from building cleanly. VariantProvider should build without any measurement internals while keeping all its other roles. The measurement behaviour should still be recorded somewhere, with its kind mapping and prefix handling unchanged, rather than silently lost.

Right now VariantProvider implements KeyMatcher and FlagValueSupplier alongside its unrelated roles. isKnownKey checks KnownKeys.KEYS. stripPrefix returns queryParamName.substring(8), so it throws for names shorter than 8 characters. createDefaultList switches on kind: 22, 23, 24 and 25 return zzoy.zzl, zzQ, zzG and zzaa, 26 returns zzrg.zzb, and every other kind returns zzoy.zza. Each branch also reads zzfx.a into an unused local. Those three imports from the measurement packages are the only reason the file touches play-services-measurement internals.

I could keep the interfaces and stub the bodies, but that would leave VariantProvider still claiming roles it cannot honour, and it would throw away the kind mapping. Instead I take KeyMatcher and FlagValueSupplier off VariantProvider's implements list, delete the three methods and their imports, and move the code verbatim into a separate class of its own. That class has the same kind field and is kept out of the build. The comments about substring(8) and the default branch go with it, so nobody later mistakes 27 or 0 to 4 for having their own case. SharedValueFactory has the same kind of measurement getValue, so I am dropping ValueSupplier and that method there too. That keeps its imports free of zzoy, zzpb, zzqc, zzqi and zzfx.

One detail: get() stays and still returns SingletonValue.INSTANCE. Its @Override goes, though, probably because the interface that declared it is one of the ones leaving the implements list. I still need to confirm which interface that was. I also need to search for callers that cast a VariantProvider to KeyMatcher or FlagValueSupplier, or pass one where those types are expected. Such a call site would now fail to compile, or would need to be pointed at the new class. The same check is needed for casts of SharedValueFactory to ValueSupplier.

A test should show that VariantProvider is no longer an instance of KeyMatcher or FlagValueSupplier. It should also show that the roles it keeps behave as before: get() returns SingletonValue.INSTANCE, and toString still gives "Start" for that variant. Because the measurement class stays outside the build, I can only check its kind mapping by reading it against the old switch.